CameraActivity's view fields are marked with a bare @BindView and no view ID, so the code doesn't compile and nothing gets bound. Each field needs to be bound to its view in the camera layout so the camera screen builds and works.

CameraActivity declares nine view fields: the surface, the counter, the OK control, back, flash, the capture effect, camera switch, photo preview and the controls container. Each carries @BindView with no argument. ButterKnife's BindView needs the view's resource ID as its value, so as written it can't compile or generate a binder. The same empty annotation appears across many component classes, so the fix is a sweep, not a one-off. I'll give each field the R.id that matches its name (R.id.surface, R.id.tvCounter, R.id.ivOK, and so on) rather than switching to manual findViewById, which keeps the existing ButterKnife binding. Some component files also need an import of the app's R class. CameraActivity probably already resolves R, but I still need to check.

Each ID must exist in the layout the activity inflates, with a matching widget type. ivOK is a TextView despite its prefix, so its view in the layout has to be a TextView too. ButterKnife throws at bind time if a required view is missing. A test should open the camera screen and confirm binding succeeds with every field non-null.